The stock sync in StockManagerWrapper decides whether to replace the cached stock map and post REAL_STOCK using the older ObjectUtils equality helper. That comparison should use the project's other common equality helper instead, keeping the rule that only a real change posts an event.

Right now, after building stockEntityMap, the sync compares it with the cached stockMap using ObjectUtils.equals. Only when they differ does it swap the cache and post EventTypeEnum.REAL_STOCK, so repeated syncs of identical data stay silent. That guard is the whole point of the block. The goal is probably to move callers off ObjectUtils and onto the shared helper set in commonutils. Other cleanup in the same effort drops unused setters from PadPostTemplateVO, which suggests a general tidy-up.

I am swapping only the import and the call for ObjectUtils2.isEqual and leaving the surrounding logic alone. I still need to confirm that isEqual treats two nulls as equal and otherwise falls back to the map's own equals. If it compared by reference, every sync would post REAL_STOCK. I also need to check whether any other callers of ObjectUtils remain.

A test should cover three cases:
- Syncing identical data twice posts the event only once.
- A changed entry posts again and replaces stockMap.
- Moving between null and a non-null map counts as a change.